Screens across the UI clear label and panel backgrounds with `setFillColor((Color) null)` and import `com.weltevia.render.text.Color` only for that cast. Remove the cast and the dependency so these screens stop depending on the `Color` type and the calls read plainly.

Today `WhatsNewPage` imports `com.weltevia.render.text.Color` only to write `setFillColor((Color)null)` on the caption labels above each store image. The explicit cast was probably there to pick one `setFillColor` overload for a bare null. If `setFillColor` is now down to a single reference-typed signature, a plain `null` is unambiguous. I should confirm that before dropping the cast, because a second reference-typed overload would make `null` a compile error. Once the cast goes, nothing else in this file uses `Color`, so the import goes too.

The same edit is needed in the other screens that use the pattern:
- `ProgressPanel`, `StartScreen`, `CurrencyBuyScreen`, `StorePage` and `StorePage2` call `setFillColor`.
- `GameHud` calls `setFillColor2`, so that method's signatures need the same check.

I only drop a `Color` import where the file has no other use of it, so `GameHud` and `StorePage2` need a look first. Behaviour should not change: the fill stays null, meaning no background. A clean compile of every touched file, plus a quick visual check that these labels still draw without a background, covers it.